The condition popups in the dispatcher order fragments get their background from a bare literal zero in ColorDrawable. That hides the intent, which is a transparent background kept only so that outside touches dismiss the popup on older platforms. Readers should see at a glance that the background is meant to be transparent, and behaviour must not change.

In DispatcherFinishedOrdersFragment the popup is made outside-touchable, and the comment explains that a background must be set for outside touches to dismiss it on older platform versions. The code passes new ColorDrawable(0) for that. Zero as an ARGB int is fully transparent black, so it works, but a bare 0 looks like a placeholder or a mistake. Someone could "fix" it to null, and that would break dismissal on those versions. Using Color.TRANSPARENT, whose value is 0, keeps the exact same drawable and names the intent. That needs the android.graphics.Color import. I prefer this to pulling a transparent color from resources, because it adds no new resource and needs no Context lookup.

DispatcherUnassignedOrdersFragment has the same pattern, so I'm updating it as well to keep the two consistent. Behaviour is unchanged, so there is nothing new to test. At most, a check that tapping outside the popup still dismisses it would guard the reason the background exists.